In the major selection popup, choosing or restoring a major only works correctly for the ben (本科) group. When the children come from the zhuan (专科) group, the listener is told the name and code of the ben entry at the same position, and it is skipped entirely if that position is past the end of the ben list. Restoring an earlier choice always loads ben children, even while zhuan is shown. The "不限" entry in zhuan also breaks when its children are loaded. Selections in either group should report and restore the right entry.

Right now `loadChildren` takes a section index and a child index. The bounds check and the lookups before calling `selectListener.OnMajorItemSelect` always go through `benData.ben`. So when `indexSection` points at zhuan, the reported `majorName` and `majorCode` belong to a different major. If a zhuan index lies past the end of ben, nothing is reported at all. The comment above that block describes this behaviour outright. `selectMajor` hard-codes section 0 in its call to `loadChildren`, so a restored choice is always resolved against ben.

The fix I want is to pick the group from `indexSection`. Section 0 uses `benData.ben` and anything else uses `zhuanData.zhuan`. Both the range check and the two lookups follow that choice, and each check still guards against a null list and compares `indexChild` against that list's own size. I could add an early return or a helper that returns the active list, but picking inline by `indexSection == 0` keeps the existing shape of the method. It also matches how the rest of the class seems to treat section 0 as ben. In `selectMajor` I pass `selectedSection`, the field that probably tracks which group is currently displayed, instead of 0. I should check that this field is set before `selectMajor` can run, or restoring may still open the wrong group.

The zhuan "不限" placeholder currently gets `child = null`. Its own comment warns that loading its children would fail, and the child-copying loop probably walks that list. I'll give it an empty `ArrayList<MajorChildListInfo>` instead, so loading its children simply yields nothing. I should check whether the ben placeholder built just below it has the same problem. I only intend to change the zhuan one here, since that is the one flagged.

Tests should cover several cases. Selecting a zhuan entry must report zhuan's name and code. A zhuan index beyond ben's size must still report. An index out of range for the active group must report nothing. Choosing zhuan's "不限" must not crash. `selectMajor` must load children from zhuan while zhuan is the shown group.